The create-ad screen can leave users stuck or crash. If nobody is logged in when an ad is submitted, the "creating ad" progress dialog opens and never closes. If the user leaves the screen before the server answers, the success or failure handler still runs against a fragment that is no longer attached, which can crash when it reaches for the activity or resources. Re-creating the fragment's view can also register it on the event bus twice. Submission should always end cleanly, and the edit-ad screen should behave the same way.

In the create path, the fragment shows a ProgressDialog and only sends the RideSharingAdRequest when `Contents.get().getUserManager().userLogged()` is true. With no logged user there is no else branch, so nothing ever dismisses the dialog. The comment above the check even says so, and I will update it. The fix is to dismiss the dialog in an else branch. EditAdFragment's update path has the same gap around `updateAd`, so I give it the same else-and-dismiss there.

The callback from `buildCallback` can fire after the fragment is detached. `failure` calls `getActivity()` and `getString`, and `success` probably does similar UI work after its error-code check, which can throw once the fragment is no longer added. I will guard both handlers with `isAdded()`. The dialog must still be dismissed in either case. In `success` I dismiss and return early when the fragment is not added. In `failure` the dismiss already comes first, so I return right after it. I keep dismissing the dialog instead of skipping it, because a stranded dialog is exactly the problem being fixed.

`bus.register(this)` runs in onCreateView, but the existing comment says the unregister happens in onDestroy. So a view being re-created without the fragment being destroyed, for example on the back stack, registers the fragment a second time, and the bus probably rejects or duplicates that. I check `bus.isRegistered(this)` first rather than moving registration into onCreate, which keeps the current lifecycle pairing intact.

Tests should cover three cases. Submitting while logged out leaves no dialog showing. A response that arrives after the fragment is detached neither crashes nor toasts, and still dismisses the dialog. Re-creating the view does not fail on bus registration.